In the public gallery's "Moje fotografie" section, a user can edit the caption of her own photos and delete them while they are still waiting for approval. Her videos are listed there too, but only as plain text lines, so she cannot fix a wrong caption on a video or remove a video she sent by mistake. Videos should get the same edit and delete actions as photos. They should keep their "Video: " label in the list. Photos should still come first, each group newest first. The instrumented test should check this for a video as well as for a photo.

Today `PublicGalleryUpload` takes `mineAll.photos` as `mine` and builds a `PublicGalleryOwnerTarget` with `OwnerKind.PHOTO` inline for each photo, which feeds the Upravit/Smazat actions. Videos from `mineAll.videos` are printed only as "Video: caption · author · status" with no actions. The `editing` state holds a `PublicGalleryPhotoDto`, so the edit flow is tied to photos. The target type already has an `OwnerKind`, and the video DTO appears to have the same fields: organization, event, vehicle, consist, consistVehicles, caption, author, takenAt, status, and the edit and delete flags. I think the save and delete paths can probably take a video target without much extra work, but I still need to check that the repository calls branch on kind.

I will not add a separate video row next to the photo row. Instead I will map both lists into one shared item, `MyGalleryMedia`, which holds the owner target, a display prefix ("" for photos, "Video: " for videos), the status label, and the edit/delete flags. Then a single loop draws every row with the same buttons. Photos are listed before videos, so the Upravit/Smazat index of a video sits after all of her photos. `editing` becomes a plain key instead of a photo DTO. It probably needs the kind as well as the id, because a photo and a video could share an id, and I should check that. The "Moje fotografie" heading now only needs `mine.isNotEmpty()`. The `PublicGalleryPhotoDto` import goes away.

In the test, the photo test already does edit, wait, delete, and wait-until-gone inline. I will pull that into `editAndDelete(index, prefix, caption, edited)`. It builds the expected line as prefix + edited caption + " · Jana Svobodová · Čeká na schválení", waits for that line, deletes the row at the same index, and waits for the line to disappear. The photo test calls it with index 0 and an empty prefix. The video test, renamed `myVideoIsAddedEditedAndDeleted`, calls it with index 1 and "Video: ". Index 1 is right because her existing steam-locomotive photo takes the only photo slot, and the new video is the newest of her videos.

Each test should pin down three things: the edited caption appears with the right prefix, deleting removes only that row, and her other item survives. For videos, that survivor is "Video: Parní jízda do Příkladova", so the test checks it still exists. This also guards against index mix-ups between the photo and video groups.